The security handlers for the service provider and for the merchant each pick the crypto service, OTR or BSS, by comparing `cryptoServiceType` against string literals written inline. The same "OTR" and "BSS" text is repeated in signature checking and in signing, in both handlers. A typo in one spot, or a later rename of a service identifier, would silently send that branch to neither service. The identifiers should be defined once in the common handler package and used by every handler, with selection behaviour unchanged.

Right now `ServiceProviderSecurityHandler` branches in two places on `this.cryptoServiceType`: in `checkMessageSignature` and in the signing loop. Each branch compares against the literals "OTR" and "BSS", and `MerchantSecurityHandler` does the same in its own two methods. That makes eight scattered literals for two values. If one is mistyped, `equals` just returns false and the code falls past both branches, so nothing at compile time catches it. I want one named source for these values.

Both handlers already extend `BaseHandler` from `com.valritix.spg.common.service.handler`, so a `CommonConstants` class in that package is the natural shared home. It will hold `SECURITY_SERVICE_OTR` and `SECURITY_SERVICE_BSS`. I could put the constants on `BaseHandler` itself or use an enum. But `cryptoServiceType` is a plain String, probably filled from configuration, and an enum would mean changing how that field is read and stored. That is more than this cleanup needs. String constants keep the comparisons as `CONSTANT.equals(field)`, which also keeps the null-tolerant order the current code uses.

The constant values have to be exactly "OTR" and "BSS". Otherwise existing configuration stops matching, and both handlers would skip signing and checking entirely. I will change both handler files together so neither keeps the old literals. I'll leave the Russian log and exception messages alone. A test should feed each value into both handlers and assert that the OTR and BSS branches are still taken. It should also pin the constant values themselves to the exact strings.